The members injector for EPFReaderActivity never receives its InAppReviewRepository provider, so injection cannot hand the activity a real repository. It also calls a setter name that probably does not match the activity's method. Injection should deliver the review repository to the activity reliably.

Right now EPFReaderActivity_MembersInjector has a no-argument constructor and a reviewRepositoryProvider field that nothing assigns. Whatever injectMembers does with that field depends on someone setting it first, and no code does. The static injectReviewRepository helper calls instance.setReviewRepository. The activity's setter is probably named setInAppReviewRepository, so that call needs checking too. Together these mean the activity cannot get its review repository through this injector.

The usual pattern for a members injector is to take its providers through the constructor, and I follow it. The constructor will accept a Provider<InAppReviewRepository> and store it, and injectMembers keeps resolving it at injection time. Setter-style wiring would leave the same window where the field is still unset. I also switch the static helper to setInAppReviewRepository. I still need to check that the activity really exposes that name and that every place building this injector passes a provider. A test should build the injector with a stub provider, inject an activity, and confirm the repository it receives is the one that provider returns.